The view binding classes and adapters look up view IDs through `R.ViewIds` (or a bare `ViewIds`) instead of the standard Android `R.id` class. The project should reference view IDs the normal way, consistently across every binding and adapter. That keeps the code building against the generated resource class and matches how the rest of Android code addresses views.

In this binding, `bind` walks a labelled `missingId` block. It resolves `card_view`, `ivIcon`, `remainVoiceTitleTV` and `tvUnlimited` with `ViewBindings.findChildViewById`, and it breaks out with the last tried id so the error can name the missing view. Every id comes from `R.ViewIds.*`, which is not where Android puts view identifiers; they live in the nested `R.id` class. The fix is to point each lookup at `R.id.<name>` while keeping the same names, the same lookup order and the same break behaviour. Keeping the order matters because `id` is what gets reported for the first missing view. The cast of `rootView` to `rlCardContainer` stays where it is, between the `remainVoiceTitleTV` and `tvUnlimited` lookups.

The same substitution is needed in the sibling bindings (HalaTopUp, AddOns, Nojoom2, ProductTile, DirectoryCategory) and in the adapters' `findViewById` calls. Where a file imports `R.ViewIds` or a top-level `ViewIds`, that import has to become `R`. One name needs care: `iv_Icon` must stay distinct from `ivIcon`. A test should inflate each layout and check that binding succeeds and each field maps to the right view.